In getParamValues, the parameter-value map is filled through a local declared as plain Object and a raw-Map cast. The compiler loses its type checking there and emits unchecked warnings. The method should build its Map<String, ParamValue> with full type checking and no raw-type cast.

Right now getParamValues declares the per-parameter local `o` as Object. It then puts it into paramValues by casting the map to a raw Map. The declared map type is Map<String, ParamValue>, so the cast skips generic checking. Anything assigned to `o` would go in unchecked. One branch assigns a StrValue, and `v` is already typed ParamValue. So the values are probably all ParamValue subtypes, and the Object declaration is just loose typing. I still need to confirm that every assignment to `o` in the branches between the declaration and the put is a ParamValue. If one isn't, the tighter type will refuse to compile, which is the point.

The fix is to declare `o` as ParamValue and call put on paramValues directly. I'm not suppressing the warning, because that would keep the hole open. Runtime behaviour should not change: same keys, same values, same LinkedHashMap order. The same cleanup is happening for redundant ChartObject casts in DashboardService. A clean compile with no unchecked warning here is the main check. A test could assert that each returned value is a ParamValue, with order preserved.